The spinner listeners in the filiation fragments (FragmentDenuncianteMediaFiliacionIndiciado, FragmentDenuncianteMediaFiliacionIndiciado1 and FragmentDenuncianteArmas) name their callback parameters arg0, arg1, arg2 and arg3. Each handler reads the chosen label and maps it to an ID, but those placeholder names hide which argument is the spinner and which is the position. That makes the handlers tiring to review and easy to misread when someone touches the selection logic. The parameters should carry names that say what they are, the same way in every fragment. Selection behaviour and the stored IDs must not change.

Each spinner in this fragment gets an anonymous AdapterView.OnItemSelectedListener: sexo, color de piel, cabello, largo de cabello, color de cabello, barba, acento and ojos. In onItemSelected the handler takes the item at the reported position from the AdapterView. It finds that item's index in the matching static array, such as SEXO or BARBA, and passes the array and index to editStringArray. It stores the result back into the array. Then it sets the ID field, such as SexoID or BarbaID, from the Constantes *_ID array at the place where the new first element sits in the Constantes label array. onNothingSelected is empty everywhere. The parameters are named arg0 through arg3, so the important expression reads arg0.getItemAtPosition(arg2), and you have to remember the signature to know what it means.

Nothing is functionally broken here. The problem is readability. These bodies are dense one-liners that index into several parallel arrays, and the comment on the sexo handler already explains that the adapter keeps the array it was built with, so the reordered copy only shows up the next time initSpinners runs. Anyone reasoning about that needs to see at a glance that the lookup goes through the spinner and the reported position. Naming the parameters parent, view, position and id, as the OnItemSelectedListener callback documents them, makes the line read as parent.getItemAtPosition(position), which says what it does.

I am keeping this to a rename only. The code suggests other tidy-ups: the eight listeners are nearly identical and could share one helper, and the indexOf-then-index pattern could be folded into a method. Any of those would change how the selection and ID lookup flow, and the comments show that flow has subtle ordering behaviour around when the adapter sees the edited array. Mixing a behavioural refactor into a naming change would make review harder. The rename touches no logic, so the arrays, editStringArray and the Constantes lookups stay exactly as they are.

The main thing to check is shadowing. Inside each anonymous class, parameters named parent, view, position or id would hide any fragment field or local with the same name. The handler bodies here reference only the parameters, the static label arrays, the *ID fields and Constantes, none of which use those four names. The view and id parameters are unused, so shadowing them changes nothing. I will still check that no field named position or parent is meant to be read inside these callbacks. In the largo de cabello, barba, acento and ojos listeners, onItemSelected comes before onNothingSelected. I am leaving that order alone; it does not matter to the compiler.

For consistency the same rename should go into FragmentDenuncianteMediaFiliacionIndiciado1, which has a parallel set of spinner listeners with the same bodies. It should also go into the onNothingSelected overrides in FragmentDenuncianteArmas. Otherwise the three fragments would use two naming styles for the same callback. Other fragments in the project probably use the same arg0 pattern and may deserve the same treatment later, but that still needs a look.

Since behaviour should not change, a test should pin down the mapping, not the names. If I select a given label on the sexo spinner, SexoID should equal Constantes.SEXO_ID at that label's index in Constantes.SEXO, and SEXO[0] should be that label afterwards. The same check applies to each of the other spinners and their ID fields. Running it before and after the rename should give identical results. A compile of all three fragments confirms the overrides still match the interface signatures.